The enum `Behavior2`, which sets where a metaclass's elements are stored (default, diagram root, diagram root or target, target), has a name that tells readers nothing. It needs a name that says it is a storage scope, and every constructor call and keyword mapping should read clearly.

Every `Metaclass` constructor call ends with a `Behavior2` argument, usually `Behavior2.DEFAULT`. In `MetaModelBuilder` the storage keywords (`STORE_IN_DIAGRAM_ROOT_OR_TARGET`, `STORE_IN_DIAGRAM_ROOT`, `STORE_IN_TARGET`) map to `DIAGRAM_ROOT_OR_TARGET`, `DIAGRAM_ROOT` and `TARGET`, and the local variable holding the result is already named `storageFlags`. So the type clearly means storage scope, and the name `Behavior2` hides that. Renaming the enum to `StorageScope` and keeping its constant names is the simplest fix. Wrapping the value or adding a second enum would leave the vague name in place.

In `UnknownItem` this means swapping the import and passing `StorageScope.DEFAULT` to the super constructor. Nothing else about its arguments changes. The same edit has to be made everywhere the type is used: `PredefinedItem`, `ConstraintItem`, `MetaModelBuilder`, and the UI tests and run classes. Other users probably exist, so I'll search for leftover references. No behaviour changes. The existing tests compiling and passing is the check that matters.